The map screen has redundant casts scattered through it. Layer-id lookups cast the result of `getAsString()` to String, and the address-search handler casts bounding-box entries to Double before calling `doubleValue()`. They add noise, set off "redundant cast" warnings, and make simple lines hard to read. The same clutter shows up elsewhere in the app. I want these spots in the map screen to read plainly, with no change in behaviour. Layers must still show, hide and zoom as before, and an address search must still frame its bounding box.

In the zoom-visibility loop and in `onLayerClickedEvent`, the code looks up style layers by building an id. It takes the layer's "id" as a string and appends a suffix: "lines", "points", "polygons", "labels", or "-WMS" for WMS layers. Each of these expressions wraps `getAsString()` in a `(String)` cast. That method already returns a String, so the cast does nothing. The address-search handler builds two `LatLng` corners from the bounding box at indices 1/0 and 3/2. It casts each `getBbox().get(i)` to Double and then calls `.doubleValue()` by hand.

Nothing is broken at runtime. The problem is readability and warning noise. I want each expression to state only what it means: the id plus a suffix, and the bbox value passed straight to `LatLng`.

For the layer ids, I just drop the cast. String concatenation and `getLayer` behave exactly the same. For the bbox, I plan to pass `getBbox().get(i)` directly and let auto-unboxing produce the double. This only compiles if `getBbox()` is declared to return a list of Double. I need to check that declaration before relying on it. If it turns out to be a raw list or a list of Object, the cast is doing real work and must stay. In that case the right fix is to tighten the type where the bbox is declared, not to strip the cast here. I prefer unboxing over keeping `.doubleValue()` because the explicit call adds nothing once the element type is Double.

Edge cases stay as they are. If an element of the bbox is null, unboxing throws a NullPointerException, and so does the current explicit `.doubleValue()` call. If the layer has no "id", `get("id")` returns null and both versions fail at `getAsString()`. A missing style layer still comes back as null from `getLayer`, and the existing null checks still guard every `setProperties` call. The index order, latitude from 1 and 3 and longitude from 0 and 2, must not move.

The same kind of cleanup applies to the PDF protocol form and to the work-time upload elsewhere in the app. There the typed lists and null arguments carry casts that are likewise unneeded. Those changes are mechanical and independent of this one. In each case I should make sure no overload becomes ambiguous when a bare `null` is passed.

Testing is mostly a compile check plus a quick behavioural pass. The build should succeed, and the redundant-cast warnings in these methods should be gone. Toggling a vector layer from the menu should still show and hide its lines, points, polygons and labels. A WMS layer should still toggle its "-WMS" layer. Changing zoom across a layer's `zoomVisibility` threshold should still flip visibility. Picking an address should still fit the camera to the same two bbox corners.